Links on the share page that lead to another site open inside the share page, where they get the same page-side hooks as our own pages. Pages on the share page's own site should keep loading in place. Pages on other sites should open in the phone's browser instead. A path link such as a js://webView URL should still open on a fresh share page with its title, and tests should lock in both behaviours.

Today the share page's WebViewClient, in shouldOverrideUrlLoading, handles its js:// scheme links itself and returns true. Every other URL goes to super, so the WebView loads it in place, whatever its host. That is why another site ends up running inside the share page next to js_doClick. The check I want is narrow. If the scheme starts with "http" and the host differs from the host of currentUrl, I start an ACTION_VIEW intent with that uri and return true. Same-host pages still fall through to super. I compare hosts, not full base URLs, so any path on our own server stays in place. One thing still needs a look: currentUrl has to be set by the time a link is clicked, or parsing its host fails.

The tests go next to the existing share-page tests. They probably use the openSharePage, nextStarted and server helpers the class already has. The first pulls the client through shadowOf(page).getWebViewClient(). It asserts that a same-server path such as /main/wallet.aspx is not overridden. It asserts that a foreign https page is overridden, and that the next started intent is ACTION_VIEW carrying exactly that URL. The second covers the js://webView path link. It must be overridden and start ShareActivity, with UrlAddress resolved against the server base and the Title extra passed through unchanged, including non-ASCII text. That guards the js branch so the new host check doesn't swallow it. The test needs the WebViewClient import.